The event_timestamp attached to every outgoing event ends in a literal 'Z', so it claims to be UTC. The time itself is written in the device's local zone, though. Any device not set to UTC sends timestamps that are off by its offset. The device locale can also change the text. Timestamps should be real UTC, in the same format on every device.

ResourceManager holds one shared SimpleDateFormat, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). No time zone is set on it, so it uses the device's default zone. The 'Z' is only literal text, so the string claims UTC without being UTC. The comment above the event_timestamp assignment even says so. The locale is a second problem: depending on the device's locale, the digits may not be ASCII, and a backend parsing ISO-8601 would reject that.

I'll keep the pattern and the single shared formatter, set its timeZone to UTC, and switch the locale to Locale.US so the digits are always ASCII. Another option is to drop the literal and use a zone pattern letter. That would print an offset such as "+0000" instead of "Z", which changes the wire format, so I won't do that. The comment at the assignment needs rewording to match. A test should run under a non-UTC default zone and a non-Latin-digit locale, format a known epoch millis, and check the exact UTC string. Other users of dateFormatter, if there are any, still need a look.